There is no test that pins down which class's homework reaches a parent. When a teacher sets homework for one class, a parent whose child is in another class should not see it. That child's page for the same day should still show the homework set for the child's own class. Today only the Class 5 A path is covered. A regression that mixes classes on the parent's date page could ship unnoticed, and parents would be told to do work that was never set for their child. The wanted outcome is a test that fails if another class's homework shows up on the child's page.

The test helper `homework(account)` signs in and taps the homework tile. It always picks row 1 of the class list, which is Class 5 A, then the first subject, and returns the date pages. To set homework for a different class, I need to choose the row. I'll add an overload that takes `classRow`, where 0 is Class 1 A and 1 is Class 5 A. The existing one-argument version delegates with 1, so current tests keep the same behaviour. This is cleaner than copying the sign-in and navigation steps into the new test.

The new test opens Class 1 A as the teacher and goes to the "05-02" page. It waits for the loading spinner to go away, enters "Draw your school." with a submit date of 2024-05-04, saves, and waits until `monitor_btn` becomes visible so the save is known to be done. Next it switches to the parent and opens the homework push notification. The push is probably the Class 5 A one from existing seed data. It then waits for 2024-05-01 and taps the left arrow to reach 2024-05-02. The visible text isn't enough, because the ViewPager keeps neighbouring fragments alive. So I'll get the current item's fragment from the adapter and look inside its `mlistView` RecyclerView.

To avoid a test that passes for the wrong reason, an empty list or one that hasn't loaded yet, I first wait until the Class 5 A homework of that day, "Write a paragraph about your family.", has a row. Only then do I assert that `Look.rowWith` returns -1 for "Draw your school." This pins down two things: the child's own class's homework is still shown, and the other class's entry is left out. I still need to check that the seed data really has that paragraph homework on 2024-05-02 for Class 5 A.